The thread factories and the parcel creator in the downloader use placeholder names such as paramRunnable, paramSimpleDownloader and localThread. These say nothing about what the values are. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

DefaultThreadFactory takes a SimpleDownloader in its constructor and keeps it in the downloader field. Its newThread wraps the given Runnable in a new Thread and names it "SimpleDownloaderThread" plus the next value of the downloader's shared counter. It sets no priority, so the thread inherits priority and daemon status from the calling thread. The names paramSimpleDownloader, paramRunnable and localThread only describe type and scope. I am renaming them to downloader, task and thread, so the constructor now reads this.downloader = downloader.

HighPriorityThreadFactory and LowPriorityThreadFactory have the same shape, so they get the same names and stay consistent. DownloadItemCreator's paramParcel and paramInt become source and size. This is purely local renaming. Public method names and signatures stay the same, so callers need no changes. The existing comments stay. No new test is needed. Existing behaviour to check is that thread names still draw from the shared counter and each factory's priority is unchanged.